On the authentication screen, ID card OCR results sometimes land on the wrong side. If the user taps the other capture button before recognition finishes, a front-side result can be handled as a back-side one, or the reverse. Separately, a gender read as 女 is saved as 男, so women are registered wrongly. The activity also keeps its permission callback and the camera and OCR helpers alive after it is destroyed, and a late permission result can reach a listener that is gone. Results should go to the side they were captured for, gender should be recorded correctly, and the screen should release its resources on exit.

The recognition result handler decides between front and back by checking the activity field type == 1. That field is whatever the user last tapped, not the side this particular recognition started with. A second tap while OCR is still running flips type, and the pending result is parsed with the wrong branch. The handler already receives idCardSide, which is fixed when the recognition begins, so I will branch on "front".equals(idCardSide) instead. I won't try to lock type while a request is in flight. That would add state to keep in sync and still couple the result to the UI. The gender mapping has a similar problem: only "0" becomes 女, so the literal 女 coming from OCR or the dialog text is stored as 男. I will accept both "0" and 女.

In onDestroy the activity only unregisters from EventBus. I will also clear mListener and call CameraNativeHelper.release() and OCR.getInstance(this).release(). Once the listener can be null, onRequestPermissionsResult has to check mListener before looping over grantResults. Otherwise a permission result that arrives after teardown would dereference null. An empty grantResults still calls neither callback. I still need to look at whether the other screens share the OCR singleton, because releasing it here could affect them.

Tests should cover three things. First, start a front recognition, switch type, deliver the result, and confirm it is parsed as the front side. Second, OCR sex values of 女, "0" and anything else should map to 女, 女 and 男. Third, a permission result delivered after onDestroy should not crash.